The web view task runner dispatches UI work for the offline-KYC fragment through static wrapper methods on the fragment class. That extra layer hides which fragment behaviour actually runs for each kind. Each kind should invoke the fragment's own handler directly, and behaviour must not change, including the fallback for unexpected kinds.

Today `WebViewTaskRunner.run` switches on `kind` and calls static helpers such as `runEnableProceedButton` or `runOtpVerify`, passing `webFragment`. Those helpers probably just forward to the fragment's private methods `applyEnableProceedButton`, `applyDisableProceedButton`, `showCaptchaLoadFailure`, `applyDisableDownloadButton`, `handleOtpVerifyResult` and `applyEnableDownloadButton`. That forwarding layer is indirection with no purpose. I want to make those methods public on `TorvenorExternalWebViewFragment2` and call them on the instance. I prefer this to keeping the statics, because the runner already holds the typed target and `DialogClickRouter` casts its target to the type each handler takes. The router gets the same treatment, calling `retryUidaiLoad` and `DefaultErrorActivity.onCopyErrorClick` directly.

The mapping has to stay exact. Kinds 0–4 go to their handlers. Kind 5, any larger value and any negative value fall to `applyEnableDownloadButton`. The old static helpers probably become unused, and I still need to check whether anything else calls them before I drop them. I'll rely on the Robolectric tests to cover the fragment: one checks that it loads the UIDAI page and reports 503 "KYC service is not available", and one checks that it reports 1004 when there is no network.